The DI station's filter screen, opened from medicine search, does not build properly. Its view model feeds it the wrong classification list and the wrong UI state type. Picking a therapeutic classification should show the major groups with their minor entries and return the chosen id to the search.

Right now FenvoZoFilterViewModel combines fenvoZoStore.minorClassifications with selectedClassificationId. It wraps the result in FenvoZoTopUiState, both in the transform and in the stateIn initial value. The filter screen iterates over major classifications and reads each one's minorTherapeuticClassifications. So the screen needs the major list, and its uiState parameter needs to be FenvoZoFilterUiState. The fix is to source the flow from majorClassifications and build FenvoZoFilterUiState in both places. I keep the WhileSubscribed sharing and the empty-list, null-selection initial value, so the store is still only collected while the screen observes it.

The screen is being adjusted alongside this. FilterItem now takes classification, enabled and onClick. A selected minor entry compares its id directly with the id type. The "all" item stays selected when no id is chosen and reports null. A Robolectric test should load the major classifications and open the filter with an initial id of 11. It should check that the header and the minor labels render, and that uiState holds id 11. It should then choose id 21 and assert that the activity finishes with RESULT_OK and id 21 in its result extra.